The adapters and helpers throughout the app contain casts that do nothing, such as wrapping already-typed values in CharSequence before handing them to setText. They clutter the code and raise redundant-cast warnings. The code should read cleanly, with on-screen behaviour unchanged.

In the fee adapter, the group header subtitle is set from dataSource.payment.get(paymentIndex).getpaymentdetails().get(groupPosition), and the child date label from getTotalKeys().get(i1) on the selected fee schedule. Both results are cast to CharSequence before going to setText. The cast only matters if those getters return raw or loosely typed lists. I expect they return lists of String, which makes the cast a no-op, but I still need to confirm the declared return types. Dropping the cast from a raw list would fail to compile.

The main risk is that setText also has an int overload that takes a resource id. If an element type turned out to be Integer, removing the cast would quietly switch to that overload and could crash at runtime or show the wrong text. Once I confirm String, the change is purely cosmetic. The other redundant casts elsewhere in the app get the same treatment. A check should confirm the build compiles and that the header subtitles and schedule dates still show the same text.